The WeChat sign-in tasks call WeChat's API at a fixed, hard-coded address, so tests cannot point them at the local stub server the way they already do for our own backend. The WeChat base address should be overridable, letting the sign-in flow be exercised offline.

Right now WXGetTokenTask builds its URL by concatenating a literal WeChat host with "sns/oauth2/access_token?appid=" plus the app key and secret from the manifest metadata. WXGetUserinfoTask does the same for "sns/userinfo". Because that host is baked into each task, TestApp.server() can redirect TianjiURLCreator.SERVER_URL to the stub server but has no way to redirect WeChat calls. I'm putting a mutable static base URL on TianjiURLCreator next to the existing server settings. It defaults to the real WeChat root with a trailing slash, and each task appends its relative path. That matches how the server address is already overridden, which is simpler than injecting a URL into every task. The value has to end with a slash and the paths must not start with one. The stub server's getUrl() probably needs to follow the same convention, and that still needs a look.

TestApp.server() should set this base URL alongside SERVER_URL. A test should then confirm that the token and userinfo requests reach the stub at the expected sns paths, with the appid, secret, access_token and openid query parameters intact.